The contact details screen updates its view-model state through a method called `i`, whose meaning is unclear. This happens when entering edit mode, storing a picked avatar or header image path, asking to discard changes on back, and requesting a save. Anyone reading the screen has to guess what `i` does and on which thread the update lands. These calls should use the standard LiveData update calls instead, so the edit, save and discard flow reads plainly and is easy to maintain. The screen should behave for the user exactly as it does today.

Today every state change in this activity goes through `i` on a LiveData field. That covers `isEditMode` from the name-text click, the non-blank "uri" extra and the edit menu item. It covers `avatarPath` and `headerImagePath` after `REQUEST_PHOTO` or `REQUEST_HEADER_PHOTO`, `showDiscardDialog` from `onBackPressed`, and `saveRequested` from the menu. The name `i` says nothing, so whether these updates apply at once or are queued is a guess. The same kind of unclear call shows up elsewhere, such as `recyclerView.i` for item decorations in the contact search fragment. That one should become the standard `addItemDecoration` call in the same pass.

I'm choosing `postValue` over `setValue` for every one of these fields. It is probably the closest match to what `i` does today, so the cleanup shouldn't change behaviour. The cost is that `postValue` is asynchronous. `onBackPressed` and the menu handler both read `isEditMode.value` directly, so a back press right after entering edit mode could still see the old value. That ordering needs a look before settling on `postValue`. In the photo result, `isEditMode` is posted before the path, and both go to the main thread, so the path should reach observers after edit mode is on. In `onCreate`, edit mode is posted before the observer that refreshes the binding and menu is registered. That observer should still get the value once it runs. The bare `viewModel.contact.value` reads do nothing, and I'm leaving them alone.

A test should check four things. Tapping the name enters edit mode only when `canEdit()` is true. Back in edit mode shows the discard dialog instead of finishing. The edit menu item toggles between entering edit mode and requesting a save. A picked image sets both edit mode and the matching path.